Deal records for the jyh and maisha lists are parsed into UserProfile objects whose fields carry profile names. The deal's id goes into nickName, the mall name into userId, the title into avatar, the price into gender, the sale price into email, the cover into phone, and the start and end times into birthday and city. Anyone reading the loaders, adapters or activities has to carry this mapping in their head, and it is easy to misread or break. The deal fields should be stored and read under names that say what they hold. Behaviour for users must stay the same.

Right now IndexLoader builds one UserProfile per entry in the "list" array and branches on apiMethod. For "jyh.index" it stores end_time with setCity, id with setNickName, mname with setUserId, start_time with setBirthday and title with setAvatar. For other methods it stores mid, mname, title, price, saleprice and cover in nickName, userId, avatar, gender, email and phone. DealDetailLoader uses the same scheme and adds url, desc and content into province, country and signature. The readers follow suit: MaishaActivity shows getGender as the price, and JyhIndexAdapter parses getBirthday and getCity as longs. The comment in IndexLoader even warns that readers "must apply the matching field mapping". That warning is the real problem.

I considered adding a separate deal class. That would mean changing the element type of thirdList and every cast, and probably more of the project besides. I'd rather rename UserProfile's fields and accessors to deal terms: mallName, id, title, url, startTime, cover, endTime, desc, price, salePrice and content. I'd rename the local variable from user to deal and update the class comment. The JSON keys, the branch on apiMethod and the use of getString all stay as they are, so a missing key still throws and fails the load.

Every caller of the old accessors has to move in step, or the build breaks. That covers the detail loader, JyhIndexItemClickListener (getNickName becomes getId), MaishaActivity, JyhIndexAdapter and probably the detail activities, which still need a look. One thing to watch is the class comment's note that there is no serialVersionUID. Renaming the fields changes the derived UID, so any UserProfile serialized before this change can no longer be read. I need to check whether instances are ever persisted rather than only passed around in memory. Intents pass only the id string here, but I'll check for other uses.

A test should feed a sample "jyh.index" payload and a maisha payload through the parsing. It should assert that each getter returns the value of the matching JSON key, and that getStartTime and getEndTime hold the same numeric strings the adapter parses.